Some test code is inconsistent in style. One test spells out the fully qualified java.io.ByteArrayInputStream inline even though it already imports ByteArrayOutputStream. Another test builds catalog entries with a direct constructor while everything around it uses the factory. Tidy these so the tests read uniformly and are easier to maintain.

In XmlDocumentsTest, the round-trip test saves the document into a ByteArrayOutputStream. It then reparses it with ProcessDocument.Factory.parse, passing a new java.io.ByteArrayInputStream written out in full. The imports already cover java.io.ByteArrayOutputStream. The inline qualified name is the odd one out, and it makes that long parse line harder to read. I'll add a normal import for ByteArrayInputStream next to the ByteArrayOutputStream one and use the simple name at the call site. Behaviour is unchanged: the same bytes are reparsed and the same partner link assertions run.

The related engine API test does the same kind of cleanup. It calls types.createAesCatalogEntries() instead of new AesCatalogEntries() and drops the now-unused import, which matches the factory calls around it. Neither test needs new assertions. The check is that both still compile, with no unused or missing imports, and pass as before.